The book-download and book-list requests in BookChooseActivity go through helpers with unclear short names (b.j.a.a_2.a, request.a(true), a cast to f_2). Nobody can tell what they do or keep them in step with the other screens. These two calls should read as plain GET requests through the HTTP library's normal, readable API. Behaviour must stay the same.

Both spots in BookChooseActivity build a request with b.j.a.a_2.a(url), pass true to request.a, cast it to com.zhouyou.http.request.f_2 and call a with a callback (BookDownloadCallback or BooksLoadCallback). From the call shape, these are probably a GET factory, a timestamp toggle and an execute. WordSentenceActivity, WordDictActivity and SplashActivity are moving to EasyHttp.get, BaseRequest.timeStamp and GetRequest.execute, so I'll write these two calls the same way. I'll keep the same URLs, the same true flag and the same callback instances. I won't add a new wrapper, because a wrapper would just bring back the opaque indirection I'm trying to remove.

The networkAvailable check stays as it is. The download path still uses the last stored value and does not check the network again. The offline else-branches stay untouched. BookDownloadCallback and BooksLoadCallback must fit what GetRequest.execute expects. If they override short-named methods like the old d and f, they will probably need to move to onSuccess and onError, and I still need to check that. A test should pin down that each path sends one GET to the expected URL with timeStamp enabled. It should also check that the matching callback runs on success and on error.